In the mileage filter view, the local variable that holds the selected mileage range filter is named `rangeKmHex`. That name is misleading, because the object has nothing to do with hex values. Rename it so the code describing the user's chosen filter is easier to read, with no change in behaviour.

Inside the mileage handling of FilterViewOfKM, the code builds a CWCommonFilter with selectorType set to SelectHelper.SelectorType.LI_CHENG and viewType 13. It fills value1 with a "min-max" string from the seek bar values, falling back to "10000" when the max string is empty. It then adds the filter to selectedList. The local is called `rangeKmHex`, which suggests a hexadecimal encoding that never happens. It is just the filter the user selected.

I'll rename it to `selectedFilter`, since that matches how it is used: it goes into selectedList. The rename is purely local. The variable is declared and used only within this block, so nothing else in the file or project needs touching. Object construction, field values, the format string and the add call all stay the same. No new test is needed. At most, an existing check that the mileage selection still produces a LI_CHENG filter with the expected "min-max" value1 should keep passing.